The gallery code returns and sends a project-local UnitValue.INSTANCE from lambdas, function objects and coroutines that are supposed to yield Kotlin's unit result. Callers and the Kotlin runtime expect the standard kotlin.Unit. These should use kotlin.Unit everywhere, so the "no value" results match what Kotlin code and library interfaces assume.

In this lambda, both branches of the invoke switch return UnitValue.INSTANCE. One branch follows ActionLauncher.launch and the other follows CursorCloser.launch, and a comment says both return UnitValue.INSTANCE. Kotlin callers of a two-argument function typed to return Unit will probably compare against or cast to kotlin.Unit. Kotlin code that checks identity against Unit would not treat this separate sentinel as equal to it. The clean fix is to return Unit.INSTANCE and add the kotlin.Unit import. I could keep UnitValue and alias it, but that only hides the mismatch. So I switch to the real type and update the comment to match.

The same swap is needed across the codebase: Java function objects like CombinedFunction, PaddingFunction and MagnifierCallback; the channel send in ZoomableImageNode; and the Kotlin coroutines, where the invokeSuspend seed and the final returns become plain Unit. After that, UnitValue probably has no users left and can be checked for removal. A test should confirm that invoking this lambda on either path returns an object identical to kotlin.Unit.INSTANCE.